After adding a friend from the contacts list, the friends tab is not told to reload, so it keeps showing the old list. Also, once a row's "+" is hidden after an add, that row can reappear for another contact on scroll without its "+". Both should work correctly.

Right now a successful add posts to the server and nothing else, so the "shuaxinhaoyou" flag in the "userInfo" preferences stays at whatever the friends tab last left it. I want to set it to "1" inside JK.AddFried, and only when the post succeeds. Doing it there means every screen that adds a friend marks the refresh, and no click handler has to remember to do it. The second bug is a recycling one. Clicking "+" probably hides the button, and getView rebinds the listener but never makes the button visible again. So a reused row carries the hidden state over to a different contact. The fix is to set addView back to VISIBLE on every bind.

In the existing contacts test, I first reset the flag to "0" so the check proves the click itself wrote "1". After the friends assertion, I also check that the flag is "1". Then I pass the clicked row back into getView for position 1 and check that its "+" is visible.